In CommentsTest, the helper that opens a video from the home screen's "视频" channel looks for the target video row across the whole window. It should look only inside the video channel's own page, so it cannot grab a matching row from another tab's page and so it reliably opens the intended video.

Right now openVideo logs in, moves home to channel 3, "视频", and uses home.getWindow().getDecorView() as the root for AppRun.row. The decor view holds every page the home screen has attached. That probably includes neighbouring channel fragments, and one of them could carry a row with the same title "【视频】清晨的菜市场：烟火气里的城市温度". In that case the lookup and the click on rl_content could land on the wrong fragment's row.

The fix is to take the root from the ElephantVideoFrag page itself through NewsFeedTest.page(home, ElephantVideoFrag.class).getView(). That means importing ElephantVideoFrag. Because the view is taken once, I need to check that the page helper returns a fragment whose view already exists, and doesn't just poll for it. ReadingTest's top-video test has the same flaw with home.findViewById(R.id.rl_root), so it needs the same page-scoped root. The existing until-assertion still pins down that the intended row appears inside the video page.